The feed binder registry still routes several feed types to binder classes that are being replaced across the project: forwarded items (raw type "16"), badge, image, broadcast, system, hot tag, nearby, recommended topic, the attention-topic fallback, guide, user foot, recommend fun, foot, empty data and the unknown-type fallback. The registry needs to map each of these types to the binders that now render them, and build those binders with the settings they accept. Otherwise the feed either fails to build or shows these items through outdated views.

The registry has two parts that must agree. The class-lookup callback records the item's position. It then checks the raw type: if it equals "16", it returns LegacyFeedBinder before looking at the feed type at all. Otherwise it switches on getFeedType(). Most cases return one binder class. The attention-topic case picks between two binders depending on FeatureSwitch2.isEnabled(), and any type not listed falls through to DefaultFeedBinder. The second part is the array of MultiTypeBinder instances, each given its own subset of page settings. The class returned by the lookup probably has to match the class of an instance in that array, so every class I swap in the switch has to be swapped in the array too.

The cause is simple. The binders that should handle these feed types have moved to differently named classes, so the registry is pointing at the wrong ones. LegacyFeedBinder becomes FeedForwardBinder, BadgeFeedBinder becomes BadgeBinder, and ImageFeedBinder becomes FeedImageBinder. Broadcast and system types go to AnnounceBroadcastAdapter and SystemFeedAdapter. Hot tag, nearby and recommended topic go to HotTagBinder, FeedNearbyUserItemBinder and TopicViewBinder. The attention-topic fallback becomes FeedTagAdapter. Guide, user foot, recommend fun, foot and empty data go to GuideFeedAdapter, FeedFootAdapter, RecommendFunAdapter, FeedFootAdapter2 and FeedItemAdapter. The default becomes FeedModelBinder. Web, video, paint, state, voice, multi-image, topic, group, the ad binders, gallery header, ext data and chat group stay as they are.

I'll keep the structure as it is and change only the class references. I won't rework the lookup into a map or change the dispatch order. The raw-type "16" check must still run before the switch, so forwarded items always go to the forward binder whatever their feed type. The FeatureSwitch2 branch still picks AttentionTopicBinder when it is on. The default branch must still return a real binder rather than throw, so a type added later keeps rendering. I'll update the inline comments that name the forward and fallback binders so they match.

The new classes don't all take the same setters as the ones they replace, so the array needs more than a name swap. The forward, image and badge binders keep the full chain of original, statistics keys, recycler view, context, page name, detail flag, rec source, KTV feed type, tag and isOriginal. TopicViewBinder takes the tag through withSourceTag and original through withSourceType, passed directly rather than converted to a string. GuideFeedAdapter gets only setPageName(feedPageName) instead of a tag and original. FeedFootAdapter gets context plus setSource(feedTag). The system, broadcast, hot tag, attention fallback, nearby, foot, default, recommend fun and empty-data binders are still built with bare constructors. I also need to check the comment above the return: it still describes RecommendTopicBinder receiving original as a string, which no longer fits.

Other files carry the new binder classes and their setter names. I should confirm each one really extends MultiTypeBinder and that its setters return the binder type, so the chained calls still produce array elements. Imports in this file need updating too. If any old class is still referenced elsewhere, I need to look at that before it is deleted.

A test should check that every FeedType value returns a class that has an instance in the built array. It should check that raw type "16" resolves to FeedForwardBinder even when the feed type is, say, IMAGE or WEB. It should check that both outcomes of FeatureSwitch2 give a registered binder, and that an unmapped type lands on FeedModelBinder. It is also worth asserting that data.position is set to the index passed in, and that TopicViewBinder, GuideFeedAdapter and FeedFootAdapter actually receive the tag, original, page name and context they are now given.